The suggestion destination gets its "purchase" view model per back stack entry, but today that is just the for-you feed's view model under another name. The purchase page needs its own view model, whose UI state carries the paywall bottom-sheet response and where the paywall opens.

Right now PurchaseAction is only an alias for SuggestionViewModel, so whatever the destination obtains per back stack entry is the feed's view model. It has no paywall state and no payment dependencies. The purchase screen's state type, PaywallResponseHolder, holds the bottom-sheet response. It is also gaining a PaywallLocation, so the screen can tell where the paywall opens. I am turning PurchaseAction into an open class extending ViewModelBase. It takes a PaymentRepository and a MarketingAnalysisService and exposes uiState as an r05 wrapped around a state flow. I am keeping the name rather than renaming, so call sites that obtain PurchaseAction keep compiling.

The initial state is a holder with a null response and PaywallLocation.BOTTOM_SHEET. Consumers must therefore tolerate a null bottomSheetResponse before anything loads. Every other construction of PaywallResponseHolder now needs a location argument. Wherever PurchaseAction was built or injected as the feed view model probably needs a look for the new constructor arguments. A test should pin down that a fresh PurchaseAction's uiState holds a null response with location BOTTOM_SHEET.